The attachment, note and related-record screens set MISAEntityState with bare numbers: 1 for a new entry, 2 for an update and 3 for a removal. Nothing at these call sites says what each number means, so a reader has to remember the mapping, and a typo would send the wrong state to the server without anyone noticing. The state values should be readable and defined in one place. What goes over the wire must stay the same.

Right now AddAttachmentFragment calls setmISAEntityState(1) on a freshly built album item and on an uploaded item. The same literal sits in AddNotePresenter and AddNoteFragment, and AddNoteFragment also uses 3 for a deleted upload and 2 for a note update. RelatedFragment and RelatedPresenter write 1 and 3 straight into JsonObject payloads and compare getmISAEntityState() == 1 to decide whether a note goes to the top of the list. The meaning lives only in nearby comments, and nothing in the code connects those numbers.

I'll point every one of these at named state values in the shared Constant class in the common package: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE. Each file needs a new import. I still need to confirm that these constants hold exactly 1, 2 and 3. They also have to be numeric. If they were strings, addProperty would serialize "1" instead of 1, and the == comparison in RelatedFragment would stop compiling or stop matching. I'm only touching MISAEntityState. Other literals like setStatusSuccess(1) and the ModuleType 2 next to the update state mean different things, so they stay as they are. An enum would read more cleanly, but the setters and JSON properties take plain numbers, so constants fit without changing any signatures.

A test should pin down the serialized request bodies: an added attachment, a note update and a removed mapping should still carry MISAEntityState 1, 2 and 3 as numbers. It should also check that a new note still lands at index 0 in RelatedFragment.